The picture tool tests open the picker by setting its static type and flag fields by hand and starting it directly. That skips the path a user takes: the home screen's tool tab, the tool list and the intent it builds. A broken tool list entry would go unnoticed. The tests also check that nothing is saved when no adjustment or frame is chosen, but not that the user is told why. The crop, text and brush tools have no tests at all. I want the tests to start from the app and cover those tools and tips.

Today pick() writes ResourceActivity.resourceType and ResourceActivity.resourceFlag (18, pictures) itself and hands AppStart.follow a plain Intent for ResourceActivity. The picker then shows the pictures the test put in the media store. So the tests trust that the tool page sets those two fields the same way. If the tool list's data, its click handler or the intent it starts goes wrong, every picture test still passes. That is the gap I want to close.

I change pick() to begin at AppStart.launch(), which should give me the HomeActivity. From there I click the tool tab, mDataBinding.g (the name is unclear, but it is the tab that shows rvTool). I let the main looper idle so the list lays out, then tap the row for the wanted tool. I find that row with indexOf(type) on the BaseQuickAdapter's data rather than a hard-coded position, so the type number stays the one thing each test names. It probably also means a reordered list does not break the tests. The picker is then whatever shadowOf(home).getNextStartedActivity() reports, passed through AppStart.follow as before. A missing or wrong start fails right there.

Launching the home screen brings in the first-run guide. I put key_has_first_guide = true into the preferences behind n7.a.a before launching, so the guide does not cover the tabs. An @After method clears those preferences so one test's state does not leak into the next or into other test classes. I drop the imports this leaves unused (Intent, ViewGroup, assertNotNull, BaseAc) and add the ones the new code needs.

The tonal and frame tests already assert Media.inserted stays 0 when the user confirms too early. I also check Toasts.latest(): the tonal screen should show R.string.pic_tonal_tips, and the frame screen should show "请先选择一个相框". A silent no-op and a tip read the same in the media count, and the user only gets the tip.

Then I add the three missing tools. For cropping (type 4), an 80 by 40 green picture with the second ratio, 1:1, must save as 40 by 40. That pins the ratio and that the crop uses the short side. For text (type 6), adding with no text shows R.string.et_text_content_tips. After typing "HELLO", adding and confirming, some pixels across the middle row of a black 80 by 80 picture must come out bright. I ask for more than three lit pixels, not exact glyph shapes, since font rendering may vary. For the brush (type 7), I send a down, move and up across the middle of paintView on a blue picture. The saved centre pixel must be white, and a pixel ten rows from the top must still be blue. That shows the stroke is drawn and the rest of the picture is kept.

Edge cases to watch: each new screen loads its picture in the background, so I wait for the drawable before I act. The crop test also idles the looper once more so the ratio list is ready. The touch events use the view's measured height and width, so the paint view must already be laid out when I dispatch them. It probably is once the drawable is there, but I should check if the stroke ever misses. No app code changes, so any failure here points to a real fault in the app.